On a YL19 smart lock with more users than fit on one page, the user list breaks. When the second page loads, it replaces the first, so earlier users vanish. Paging also never reaches a clean end when an empty page comes back. A long press that opens the delete popup also lets an item click through. The list should show every user across pages.

In handleGetUser, userInfoList is cleared every time a reply arrives before the new items are added. With paging, that means each later page wipes out everything loaded so far. The reply callback only calls handleGetUser when getLockUserItems() is non-empty. When a page comes back empty, nothing tells the adapter that loading is finished, so load-more probably stays pending. I'll clear the list only when pageNum is 0, so a first-page reply still refreshes the list and later pages append. I could keep a separate accumulated list instead, but the pageNum the activity already tracks is enough. For the empty case I'll call smartLockUserListAdapter.loadMoreEnd(). I still need to check where pageNum is reset and advanced, so that a restart really starts again at 0.

Separately, onItemLongClick returns false after showDeleteUserPop. That reports the long press as not consumed, so an item click can follow. Returning true stops that. A test should add more users than one page holds, load the list, scroll to the bottom, and check that the adapter's data grows past the first page instead of being replaced.